The TV search screen keeps handles to earlier search requests so it can stop stale ones when a new query starts. Today those handles are typed through an unclear single-letter class from the search client, with cryptic method names. That is hard to read and breaks easily when the library changes. The screen should use the search library's public, readable request API, with the same cancel-on-new-search behaviour.

Right now `searchRequests` is an `ArrayList<i>`, backed by an import of `com.algolia.search.saas.i`. When a new search begins, the code loops over it, calls `e()` and `d()` to decide whether to stop a handle, and calls `c()` to stop it. The per-category loop then declares `i index;` inside a `for(int i=0; ...)` loop, so the type name and the counter share the same letter. What `i`, `e`, `d` and `c` mean is unclear from the code. My reading, from how they are used, is that they are the library's request handle and its finished, cancelled and cancel operations. Code written against names like these is fragile and nearly unreadable.

I am switching to the fully qualified `com.algolia.search.saas.Request` with `isFinished()`, `isCancelled()` and `cancel()`, and dropping the single-letter import. I qualify the name fully rather than importing it because the file already imports Volley's `Request` for its other endpoints, and a second import would clash. I keep the condition exactly as it is, so behaviour should not change in this step. The `!isFinished() || !isCancelled()` check still deserves its own look later. The calls in the category branches that assign `index` probably need to return this `Request` type, and I should check that. A test should confirm that starting a new query cancels the handles left from the previous search, and that `pendingRequests` still matches the number of categories.